The login view model no longer lines up with the code it calls. The attestation/captcha manager, the deferred request helpers, the analytics event builders, the network result's analytics message and the user preferences have all been settled on a consistent naming, but the login view model still uses the old parameter names, helper names and accessor forms, so the login module does not build. Please bring the login view model in line with those current APIs without changing what login, sign-up, sign-in or the post-login loading chain actually do or report.

Right now the login view model builds its `AttestationAndCaptchaManager` with named callbacks such as `getServerNonceCallback` and `startSignUpProcess`. It launches requests through helpers called `requestServerNonce`, `requestSignUp`, `requestDocuments`, `requestProfile`, `requestAuth` and the like. It passes `errorText` and `isSmsFragment` to the analytics event builders, reads `exceptionMessageForAnalytics` as a property, and calls `userPreferences.isRegistrationSkip()` as a function. Every one of those calls points at a name or shape that the surrounding code has moved away from. The sign-up helper, for instance, is now the extension `signUpDeferred`, and it takes nullable captcha and attestation results. `ResultTokenWithErrorData` now exposes `resultToken`, `errorMessage` and `tokenGenerateTime` as public vals instead of getters. The view model is simply the last caller still speaking the old vocabulary.

I could add aliases or deprecated overloads on the callee side so the view model compiles untouched. That would leave two names for every concept, though, and the activity is already being moved onto the new names (`onSuccessListener`, `isRegistrationNext`, `isLoginBack`, `resultToken`). I would rather have one vocabulary, so I'm editing the call sites and leaving the declarations alone.

The mapping is mostly one to one. The manager's callbacks become `onServerNonceUpdateNeed`, `onAttestationAppResultUpdateNeed`, `onReCaptchaUpdateNeed` and `onSignUpAttestationFullReady`, with the same lambda bodies. The request helpers become the `...Deferred` forms: `getServerNonceDeferred`, `signUpDeferred`, `loadDocumentsDeferred`, `loadProfileDeferred`, `loadSubscriptionsDeferred`, `loadNotificationsDeferred`, `loadAdvertsDeferred` and `signInDeferred`, still wrapped in `async(Dispatchers.IO)` and awaited. The analytics builders take `errorMessage` and `isCurrentScreenSmsFragment`. The `updateAttestationAppResult` calls use `resultToken` and `errorMessage`. For the three analytics failure paths I need to confirm that `getExceptionMessageForAnalytics()` is now a function on the result type. I also need to confirm that `isRegistrationSkip` is now a property holding a Flow, so that `.first()` still reads a single Boolean.

For edge cases, nullability is the one that matters. `signUp` forwards captcha and attestation results that can be null, and `signUpDeferred` and the gateway's `signUp` now accept nulls, so no extra checks are needed here. The comment about clearing both tokens whatever the outcome still holds, because nothing in that flow moves. The literal "phone or pass are empty" message for an empty sign-in stays exactly as it is, just under the `errorMessage` name. Successful sign-up still reports `isSuccess = true` and then starts the SMS screen. The loading chain still runs subscriptions, then notifications, then adverts, then `handleSuccessLoading`.

Beyond this file, the activity changes are already tracked, and so are the preferences collector, the token data class and the gateway interface. I still need to grep for any other caller of the old helper names, old analytics parameter names or `isRegistrationSkip()`, in case something outside login breaks the same way.

Tests should pin behaviour, not names. Sign-up should call the repository with the current phone and whatever captcha and attestation results the manager hands over, including null ones. The sign-up, sign-in and documents failure paths should emit analytics events carrying the response's analytics message. `handleSuccessLoading` should route to Registration when the skip flag's first value is false and profile documents are needed. A build of the module is the first check, since the whole point is that it compiles again.